Navigation helpers in LiveNavigationUtils still wrap each core lookup in an explicit cast, for example casting the result of ICoreManagerBase.getCore(IMobileLiveReplayCore.class) to IMobileLiveReplayCore, or CoreFactory.getCore(ILiveCore.class) to ILiveCore. These casts are redundant because the lookups already return the requested type. They add noise, draw IDE warnings and hide the real calls. The helpers should call the lookups directly, the same way the other live-room components are being cleaned up, with no change in behaviour.

Today the mobile-live launch helper reads the replay type from the replay core, puts it in the intent as "data_replay_type", and resets it to 0. It does this through two separate lookups, each wrapped in a cast to IMobileLiveReplayCore. The toMobileLiveReplayWithTitle and toMobileLiveReplayWithType helpers call sendPlayRecord(uid, replayId) through a cast to ILiveCore before they build the replay intent. Since getCore takes the interface's Class object, its return type is probably the generic T, so every one of these casts is redundant. The same cleanup is happening in FollowGuideComponent, TouchComponent, BasicFuncitonComponent and KeyBehaviorGuideStatistic, which suggests the lookup signatures already return the requested type.

I am only removing the casts and keeping the call sequence as it is. I could cache the replay core in a local and use it for both the read and the reset. That reads a little better, but it changes the shape of the code, and the goal here is a pure, mechanical de-noising. I am also leaving the literal extra keys and the reset value alone.

For edge cases, a cast on a null reference passes silently, so removing it does not change what happens when getCore returns null. The calls still throw at the same point. If some getCore overload actually returns a raw Object, the code will not compile, which catches the problem early. I still need to confirm both CoreFactory.getCore and ICoreManagerBase.getCore are generic. No tests should need changes. If tests exist, they should check that the launch intent still carries the replay type and that the replay type is reset to 0 afterwards.